The validators in PatternUtil quietly return false when given null, so a caller that forgot to read a field looks the same as a user who typed an invalid email, phone number or password. Null input should fail loudly so such caller mistakes surface.

Today patternEmail, isNumber, patternPhoneNumber and passWordNumber each check text != null before calling matcher, and return false for null. That merges two different situations: a value that is present but malformed, and a value that was never supplied. The second is a caller bug, and the validation hides it behind a "please enter a valid …" path. Dropping the guard lets Pattern.matcher throw a NullPointerException on null, which is the fail-fast behaviour I want. An explicit requireNonNull with a message would say the same thing more verbosely, but the plain matcher call already fails at the right spot.

This changes the contract, so every caller needs a look. Anywhere that may pass null, such as optional form fields, has to check for absence itself before validating. That is probably where the other file changes go. Tests should pin down that each method throws NullPointerException on null, and that valid and invalid non-null strings give the same results as before.